On the collections screen in ZiXunActivity, a pull-to-refresh that the server rejects, for example an expired login, leaves the old rows on screen even though the list behind them is empty, so taps hit items that are gone. An empty reply or an HTML error page crashes the screen. The refresh should show an empty list and survive bad replies.

When a refresh starts, the callback clears arrayList but never tells collectAdapter. The ListView keeps drawing the old rows, and a tap can then reach into a list that no longer has them. So I notify the adapter right after clearing, guarding against it being null before first load. Deferring the clear until a good reply comes back would also work, but the clear-then-fill flow stays simpler. Next, gson.fromJson throws JsonSyntaxException on an HTML page and probably returns null on an empty string. Then collectModel.getRes().equals("1001") fails either way. I catch the exception and set the model to null, and test "1001".equals(...) on a non-null model, so a null res is handled too.

NewFragment has the same clear-without-notify pattern, and its offline path needs a null check on listModel. A test should pull-to-refresh with an expired ident_code and check that the adapter count equals the list's count. It should then pull again with "" and with an HTML body and expect no crash.